On the web page screen, a loading dialog appears while the page loads. Pressing the back key while it is up should close the screen. Today the existing test does not cover this, so someone can break it without noticing. It matters because a slow page would then leave the user stuck.

The current WebPageTest checks, among other things, that a market:// link is intercepted by the WebViewClient and starts an external activity. Nothing covers the WebChromeClient side. Progress updates probably raise a loading dialog, and the back key pressed while that dialog shows should end the activity instead of just hiding the dialog. I want to pin that down in the same test. It already has the activity and webView set up, so I extend it rather than building a second activity.

The test reaches the chrome client through shadowOf(webView).getWebChromeClient() and calls onProgressChanged with 10. That value is partway through the load, so the dialog should be up. Then it takes ShadowDialog.getLatestDialog() and asserts isShowing(). It dispatches a KeyEvent with ACTION_DOWN and KEYCODE_BACK to the dialog and asserts activity.isFinishing(). The test depends on the dialog handling back on key down, so I still need to check how the loading dialog's key listener behaves. This needs imports for Dialog, KeyEvent and ShadowDialog.